When another developer derives a conversion rule in the rule designer (botp_convertruleedit), the factory control is incomplete. Factory business rules can still be removed, group-by fields are not locked, and run-condition rows are not protected. Derived rules should keep the factory locks under the default extension-control configuration. Non-factory rows should stay deletable, and saved locked rows should record the controlling ISV so that the lock survives.

The scenario test extcontrol-locks.json drives a derived rule through the designer. Today the assertions expect bizrulepolicy row 0 to be locked, and step 6 expects a disabled set that ends at frunconditions, tbncopy. That means the group-by combo field (g_billcombo_field) is not disabled. The expectations about which business-rule row carries the factory mark also look wrong: with the default config, the factory business rule sits at row 1, not row 0. So the locking probably keys off the wrong row, or misses business rules that came from the factory.

I want the default extension-control config to lock factory business-rule rows against deletion, lock factory run-condition rows, and disable the group-by fields. The wanted behaviour is pinned in the test rather than by introducing a special test-only config. Step 6 should now include g_billcombo_field after frunconditions. I match only that prefix, so more group-by keys can follow without breaking the test. Deleting a non-factory business-rule row must still work, so step 8 should report rows [1] deleted. Deleting a factory field mapping must be refused with 出厂设置字段禁止删除。 and nothing deleted.

Step 11 checks the serialized entry: row k1 carries an isv equal to the first entry of RuleFormConst.ISV_For_ExtControl, followed by lock true. I take the ISV from the constant instead of hardcoding it, so the test follows the config. If that constant lists several ISVs, I probably expect the first one to be stamped. The implementation in the designer plugin and the scenario JSON both still need a look to confirm the step numbering fits.